When the red envelope detail response comes back without a response status, the first condition in the success check dereferences it and throws. Listeners are then not notified with onError, so callers never hear about the failure. Listeners should be told about the error in every such case.

Right now the detail handler parses the JSON into a RedEnvelopeDetailItem. It immediately calls getResponse_status().getError() in the success condition. The null check on getResponse_status() only exists inside the else branch, which is too late. A payload missing that field throws a NullPointerException, which the surrounding catch catches. What that catch does still needs a look, but the listener loop for onError is skipped either way.

I'll move the null check into the success condition. A result only counts as success when a status exists and its error is null or empty. Everything else goes to the error branch. That branch will notify listeners unconditionally and pass the error string, or null when the status itself is absent. Listeners implementing onError probably need to tolerate a null message, and that is worth checking. A test should feed JSON lacking the status and assert onError fires with null. It should also confirm that an empty error still goes to onDetailLoaded.